When the all-tickets list is requested again before an earlier request finishes, for example after a new search, filter or page change, the earlier request's result goes into the newest LiveData. The screen that made the first request never gets a value and can sit waiting, and an old result can show up against new filters. Each all-tickets request should deliver only to the LiveData it was started with.

Today each public getter replaces allSupportTicketMutableLiveData before it starts a request. The anonymous Callback in fetchAllTickets reads that field when the response arrives, not when the request was enqueued. If two all-ticket requests overlap, both responses go into whichever LiveData is newest. The older observer gets nothing, and a stale response can overwrite the newer one's data. The field comment already records this behaviour for every request kind.

The smallest fix is to capture the current LiveData inside the anonymous Callback, as a private final field that copies AdminSupportTicketRepository.this.allSupportTicketMutableLiveData at construction. Its name matches the outer field, so it shadows it, and the existing onResponse/onFailure bodies then write to the captured instance without being edited. A local final variable would also work, and the method bodies would not need renaming. I'm leaving the other request kinds alone and updating the field comment so it names all-tickets as the exception. Whether allTicketCall is cancelled on a new request still needs a look. A test should start two overlapping all-ticket requests, complete the first one, and check that only the first LiveData receives its result.